The partition helpers only return the current partition's name. REST bean resources also need the partition's configuration bean, found from the request's context, and the partition name of the bean being served. Without these, partition-scoped handling has to repeat the lookup in many places.

At present PartitionUtils.getPartitionName reads the component invocation context and returns null for the global partition or when no name is set. That is all it offers. The new InvocationContext, PathUtils and TreeUtils provide a tree name, a bean, and a findBean lookup by path. So I can resolve the partition bean as partitions/<name> under a tree root. Partitions are configuration, so runtime trees (domainRuntime, serverRuntime) have to map to domainConfig. When the context has no tree, I also default to domainConfig. The edit and serverConfig trees stay as they are, so an edit request gets the pending partition bean.

Some edge cases matter. With no partition, the result is null. On a managed server, TreeUtils.getRootBean returns null for admin-only trees such as domainConfig. I still need to confirm that findBean, through walk, handles a null root and returns null there. getRootPartitionName simply names the context's bean through BeanUtils.getBeanName and returns null when there is no bean. Tests should cover the mapping from runtime trees to domainConfig, the global and no-partition cases giving null, and the null-bean case.